The generated Room implementation of AppDatabase no longer matches the abstract class. AppDatabase now declares its DAOs as Kotlin properties such as radioDao, genreDao and stateDao, but the implementation still overrides older getter names, and most of those names pair with the wrong return types. Several imports also point at package paths like dao. and db. that the DAO classes do not live in, so the module does not compile. Each DAO accessor that AppDatabase declares should resolve to the matching implementation, so the database builds and callers get the DAO they ask for.

The implementation class overrides a list of getters that no longer line up with AppDatabase. The abstract class now exposes abstract vals, so from Java each one is a getter named after the property: stateDao becomes getStateDao() returning PodcastActionDao2, genreDao becomes getGenreDao() returning CityDaoBase, headGenreDao becomes getHeadGenreDao() returning HeadGenreDao, and so on. The current overrides use names from the old abstract functions and shuffle the types. getRadioDao() returns CityDaoBase, getStateDao() returns HeadGenreDao and getHeadGenreDao() returns RadioDao. None of these match, so every @Override either fails or overrides nothing.

I am fixing this by renaming each getter to the property whose declared type it already returns. The bodies stay as they are, with the same lazy check of a field and the same construction under the database lock. Working from the return types gives a one-to-one mapping. CityDaoBase goes to getGenreDao, RadioDao to getRadioDao, SubscriptionDao to getPodcastDao, RadioCityDao to getRadioCityDao, RadioGenreDao to getRadioGenreDao, RadioLookupDao to getRadioStreamDao, PodcastLookup to getRadioActionDao and PodcastActionDao to getPodcastActionDao. RadioDao2 maps to getRadioExtendedDao, CityDetailDao to getCityExtendedDao, EpisodeDaoBase to getEpisodeDao, EpisodeDao to getHeadGenreExtendedDao and RadioDetailDao to getEpisodeExtendedDao. The cityDao property needs a getCityDao override returning CityDao, and I still need to confirm one exists elsewhere in the class.

The backing fields are still named after the old getters: _radioDao holds the CityDaoBase, _headGenreDao holds the RadioDao, _genreDao holds the SubscriptionDao. I could rename all of them in the same pass. They are private, though, and each getter reads only its own field, so the naming mismatch does not change behaviour. I am leaving the fields alone to keep the change small. I am rewording the comment above getGenreDao so it no longer says the return types differ, and says only that the field names do not follow the getters.

The imports need the same kind of fix. EpisodeDaoImpl, RadioDao and RadioGenreDao are imported from a bare dao package, and RadioDao2Impl and RadioDetailDaoImpl from a bare db package. They belong in app.dao and app.podcast.db. The moved RadioDao2Impl now extends RadioDao2, and CityDetailDaoImpl in app.podcast.db constructs it without an import, which supports that package. CityListDefaults, GenreDaoBase, RadioGenreLookupDao and RadioStreamMapper appear only in two entries of the required-type-converters map. Those entries key on classes that AppDatabase does not expose as DAOs, and one pairs RadioStreamMapper with CityListDefaults. I am dropping both entries and their imports, so the map covers only DAOs the database actually serves. The EpisodeDao entry still reads its converters from GenreRadioDaoImpl, which is worth a look separately.

Other code has to agree with these names. Callers that used the old functions, such as getSettingsDao(), getHistoryDao() or getCountDao() from Kotlin, will need to move to the property names. Any DI module that builds the database probably needs updating now that AppDatabase gains a builder in its companion. I also need to check that every Impl class referenced inside the getters exists under the package I import it from.

A test should open an in-memory database and read each of the sixteen properties. It should check that each returns a non-null instance of the declared interface and that two reads return the same object, which pins the lazy caching. A second check should confirm that the required-type-converters map has keys only for DAO types that AppDatabase declares. Compiling the module is itself the first check, because mismatched overrides fail at build time.